SpringLoadedHelper still calls the old helper names for three things. It uses AnimatorHelper to create animator sets, Logger for debug and error logs, and DeviceUtils.isTablet() to check whether the tablet layout applies. Related classes such as EditModeHelper and Hotseat are being moved onto one shared set of utilities: one animator factory, one debug logger, and one check for tablet layout. This file should use that same set so the spring-loaded and edit-mode paths stay consistent with the rest of the launcher. Its behaviour should not change.

SpringLoadedHelper handles the spring-loaded and arrange states. When it animates into or out of these states, it gets an AnimatorSet from AnimatorHelper.createAnimatorSet(), stores it in mStateAnimation, and sets the "C2-InOutCustom1" interpolator through InterpolatorManager. The click handlers for arrange mode log with Logger.d, and Logger.e in the "don't continue item info" branch. During setup, the arrange panel ViewStub is inflated only when DeviceUtils.isTablet() is false.

The wider codebase is standardising on a different set of utilities. EditModeHelper, which extends this class, is moving to AnimatorFactory.createAnimatorSet(), InterpolatorManager and DebugLog. Hotseat is moving to AnimatorFactory.ofPropertyValuesHolder and GnUtils.isTabletLayout(). If this class keeps the old names, one subclass hierarchy would mix two animator factories and two loggers. It could also disagree with Hotseat about whether the device counts as a tablet. That disagreement matters most: Hotseat sets tabhost_height to 0 on the tablet path, and this class skips inflating arrangePanel on that same path. Both decisions need to come from the same predicate.

The fix is to change each call site to the shared name: AnimatorHelper.createAnimatorSet() becomes AnimatorFactory.createAnimatorSet(), Logger.d and Logger.e become DebugLog.d and DebugLog.e, and DeviceUtils.isTablet() becomes GnUtils.isTabletLayout(). I could keep thin forwarding wrappers under the old names, but sibling classes are calling the new names directly. Wrappers would only leave two spellings in the code for someone to untangle later. The tag, message strings and log levels stay exactly as they are, so existing log filters keep working.

I need to confirm that AnimatorFactory.createAnimatorSet() returns an AnimatorSet with the same tracking or cancellation behaviour the old helper had. mStateAnimation is cancelled and nulled elsewhere in this class, and the listeners rely on that. The tablet check needs even more care. GnUtils.isTabletLayout() may not return exactly what DeviceUtils.isTablet() returned. If it returns true on a phone, arrangePanel stays null. Some code already guards against that, such as the editModeFolderOnClick path that checks `this.arrangePanel != null`. But onEditModeCellClick calls arrangePanel.isArrangeShown() without a null check, so a mismatch would cause a crash there. The imports also have to change. If the old classes end up unused across the project they can go, but I should check that first rather than assume it.

Everything else that still references AnimatorHelper, Logger or DeviceUtils belongs to the same sweep. Any remaining callers have to be updated in the same change, or left compiling on purpose. Either way, a search across the project is needed before I can call the rename complete.

For tests, nothing should change in behaviour, so the tests should check that. Entering and leaving spring-loaded mode with fadeHotseat set should still run an animator set using the C2-InOutCustom1 interpolator. On a phone-sized configuration, the arrange panel must still be inflated, and clicking a shortcut in arrange mode must not throw. On a tablet-layout configuration, the panel must not be inflated. The double-click debounce in the arrange-item path should still ignore a second click that arrives inside the window.